The Cmfmgr console-daemon client gets its logger through a hand-rolled reflective lookup. It caches the class in a static field and resolves it by a hard-coded fully qualified name string. This is hard to read, and it breaks quietly if the class is ever renamed or moved. The logger should be bound directly to the class in the plain, compile-checked way, and the leftover scaffolding should go.

Right now Cmfmgr keeps a package-visible static field, cmfmgrClass, with no initialiser. The m_log initialiser checks whether that field is null, and since statics initialise in textual order, it always is at that point. So it calls classForName with the literal "com.hp.asd.spm.server.discovery.Cmfmgr". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is an old workaround for not having a class literal. The string is not checked by the compiler, and the cache-and-ternary form plus the long comment around it exist only to explain a detour.

I'll pass Cmfmgr.class to Logger.getLogger and delete both cmfmgrClass and classForName. The logger name stays the class's fully qualified name, so log4j configuration keyed on it still matches. Because cmfmgrClass and classForName are package-private rather than private, something else in the package could probably reference them, so I need to search for uses before removing them. The only test worth adding is a simple check that m_log's name equals Cmfmgr.class.getName().